The downloaded-APK verification step computes its SHA-256 digest with its own hand-written loop, duplicating hashing work done elsewhere in the updater. It should use the updater's shared hashing so there is only one implementation to maintain and keep consistent.

Right now `verify` first checks that `file` is a regular file whose length equals `sizeBytes`. It then opens the file, streams it through a `MessageDigest` for SHA-256 using a 64 KB buffer, and hex-encodes the result with "%02x" before comparing it to the target's `sha256` string. Either mismatch throws `IllegalStateException("verification")`. The hashing itself is generic, and the class probably already has a `sha256(File)` helper. Keeping a second copy here invites drift, for example in hex case or padding, which would make verification fail on good downloads.

I'll replace the inline loop with a call to `sha256(downloaded)` and leave the size check, the exception message and the rest of the function as they are. Before doing that I need to confirm the helper streams the file rather than reading it all into memory, and that it returns lowercase, zero-padded hex like "%02x" does, because the comparison is an exact string match. A test should check that a file with the matching digest passes and that a single changed byte throws "verification".